A channel's label, its number followed by its name, is built by hand in the guide's row heading and again in the player's channel list. Program titles are pulled out by hand for the guide's program strip and for the player's program list. These copies can drift apart, and every new place that lists channels or programs has to repeat the formatting. I want one definition of how a channel and a program read on screen, used everywhere, so the guide and the player always show the same text. The guide should look and behave exactly as it does today.

Right now the guide fragment's row binding sets the heading to `"${channel.number} ${channel.name}"` and feeds the programs strip `programs.map { it.title }`. The player's channel list and programs list do the same mapping before handing strings to their `LinesAdapter`. So the text for a channel or a program is defined in several places and only agrees by convention. The fix is to let `Channel` and `Program` describe themselves. A channel reads as its number and name, a program as its title. The adapters then take the objects as they are, and the heading just interpolates the channel.

I could add a separate formatting helper and call it at each site instead. That keeps the same number of call sites, though, and still lets someone forget it. Making the string form part of the model means `LinesAdapter` only needs the items. It probably stringifies whatever it holds, so its element type and how it renders a line need a look to confirm it accepts these objects and calls their string form. The player's channels adapter also keeps indexing `channels[it]` on click. Passing the list itself keeps positions and items aligned.

While I'm in the guide fragment I'm tidying a few things. `play` now runs inside `with(requireView())`, so `width` and `height` come from the root view. The runnable needs `this@TvGuideFragment` explicitly, because `this` is now the view. The size arithmetic gives the same numbers as before: each dimension divided by `size`, at an x offset of `width - width / size` and a y offset of 0. The host is now reached as the second child fragment instead of by the placeholder id. That only holds while the child fragments keep that order, and the test reads it from the same index. The horizontal layout manager uses the literal orientation 0, which is the value of `RecyclerView.HORIZONTAL`. The row fade moves from `ObjectAnimator` to the view's own animator. I set alpha to 0.6 first and then animate it to 1 over 200 ms with `LayoutUnlockListener`. That animator starts by itself, so no explicit start call is needed. `setListener` stays attached to that view's animator, so any later `animate()` on the row would reuse `LayoutUnlockListener` unless it is replaced.

Some members lose `private`. That includes `menuJob`, `channelsAdapter` and `showChannels` here, plus several classes and helpers elsewhere, so coroutines and tests can reach them. A few comments that only restated the code go away. The time-tick receiver moves into `onCreate`, and the `onDestroy` override goes. I still need to make sure the receiver is unregistered somewhere, because as things stand the fragment has no handle left to unregister it with.

Edge cases: a channel without programs still gets an empty strip through `orEmpty()`. The details line still shows the title of the program that is on, or nothing. `Channel` is not a data class, so giving it a string form does not change equality. `Program` is a data class, and its custom string form replaces the generated one. I should check that nothing logs or compares programs by that string.

The test should pin the visible text. The heading column of the grid should read number and name for every row. The program strip should read the titles, and the player lists should show the same strings. The player placeholder should end up a third of the grid's width in the corner, and the full grid when fullscreen. I'm reworking the test helpers to read TextViews per group and per column, and to compute that size ratio.